NutsNetworkManager.isWiFiInternetConnected() reports true whenever the active network is connected, even when that network is mobile data. Callers that want to know whether they are on Wi-Fi get a wrong answer on cellular. It should return true only for a connected Wi-Fi network, and the tests should cover this.

At present, isWiFiInternetConnected() takes the active NetworkInfo from the ConnectivityManager and sets the result to true whenever it is non-null and isConnected(). Its own doc comment admits that the type is not checked. So on a mobile connection it says Wi-Fi is connected, which makes the name misleading. The smallest fix is to also require info.getType() == ConnectivityManager.TYPE_WIFI before setting result. The existing null check, the false default and the catch-all that returns false on any exception all stay as they are. I'll rewrite the doc comment to describe the Wi-Fi-only contract.

For the test, NetworkTest already builds a shadowed ConnectivityManager. I'll loop over TYPE_MOBILE and TYPE_WIFI, and for each type set a connected active NetworkInfo through ShadowNetworkInfo.newInstance. Then I'll assert that isWiFiInternetConnected() is true only for Wi-Fi and that isMobileInternetConnected() is true only for mobile. That pins the two checks as mutually exclusive. It also shows the mobile check still behaves, although I should look at how that method tests the type.